If the bus list download fails, tapping the driver (or viewing) bus button on the Life screen crashes the app. It should instead tell the user the connection is delayed and to try again, leaving the pending retry dialog in place.

Right now location_start goes straight into arGeneral.clear() and then fills it from ST_bus_name_list. The doc comment already says this needs a successful bus download first, because arGeneral and the three arrays are only set there. When the request for the bus list fails, arGeneral is still null, and a tap on the button throws. I want an early guard: if arGeneral is null, show the "접속이 지연되었습니다. \n 다시한번 시도해 주세요." toast and return. Checking arGeneral alone should be enough, since the download sets it together with the arrays. That is probably simpler than disabling the buttons until the download finishes. I also need to update the doc comment.

A test should launch with the bus list endpoint returning an error and wait for the retry alert dialog. It should then click the driver button and assert that the delay toast appears. It should also check that the latest dialog is still the same retry dialog, so nothing new opens and nothing crashes.